The home screen should show a questionary banner with a title, a message and a button that opens the survey in the browser. Closing it must hide it at once and keep it hidden. Screens such as the home block detail must keep building and logging analytics after the shared changes.

The home block detail fragment's FragmentContent renders HomeBlockDetailScreen. Where it logs its event, it builds the event with size = 1 and passes it to getAnalyticsService(). With the questionary work, the shared UI probably relies more on Compose's experimental animation and foundation APIs. The new banner uses AnimatedVisibility, and HomeBlockDetailScreen or the shared views it pulls in probably reach those APIs too. That means the call site needs an opt-in. I put @OptIn for ExperimentalAnimationApi and ExperimentalFoundationApi on the FragmentContent override. The other route would be to mark the function itself experimental, but that requirement would then spread into BaseFragment's abstract contract and every caller, so opting in at this boundary keeps it local.

The base fragment probably now exposes the analytics service as an analyticsService property instead of a getter method. I still need to check that, and update this call to match. That change only concerns how the service is reached: the event and its logging stay the same. A test should check that the same event still reaches the analytics service once.